The generated JSON adapters, including the one for AppliCreateCarrierOrderTransactionRequest, call the reader and writer through cryptic single-letter methods such as c(), i(), N(), T(), Y(), g(), d(), x() and j(). That makes the parsing and serialising logic hard to read, review and debug. Each adapter should read plainly in terms of the standard JsonReader/JsonWriter API, with no change in behaviour.

Today fromJson opens the object with reader.c(), loops on reader.i(), and dispatches on reader.N(options). It skips unknown names with T() then Y() and closes with g(). toJson uses d(), x(name) and j() around the payment and recaptcha adapters. Those names carry no meaning. Judging by where they sit, they map to beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader and beginObject, name, endObject on the writer. I am renaming only the call sites. Parsing stays the same: the eager unexpectedNull for an explicit null payment, the mask0 bit for recaptcha, the 0xfffffffd check that chooses the plain constructor, and the output order of "payment" then "recaptcha".

The same substitution has to go into every sibling adapter: membership, lottery, config, monthly billing, rewards, takeout and others. Otherwise the codebase would mix both spellings. I should check that the JsonReader/JsonWriter types in use really expose these names. A round-trip test should pin down the current behaviour. It should cover unknown keys being skipped, absent recaptcha taking its default, a null or absent payment failing, and serialised output matching what we produce today.